The avatar-frame decoration screen still uses the unclear short-named list adapter and item-list types, plus single-letter callback methods, for its frame list and its two network calls. It also reaches the HTTP client through the old entry point and calls service methods by their old names. The rest of the app is moving to the standard multi-type adapter, RxJava observers and the renamed client and service methods. This screen needs to follow. Nothing the user sees should change: loading, selecting a frame, dismissing the dialog and refreshing the list should all work as they do now.

Today the decoration activity keeps its frames in a field of type f_2 and wraps them in an adapter of type h_2. It registers the AvatarFrameAdapter binder through a method named f. Both requests, one loading the user's decorations and one choosing a frame, go through subscribe with an anonymous h.b.p.a subclass whose result callback is called e. The service comes from HttpClient.getInstance(), and its methods are getUserDecoration and selectAvatarFrame. None of these names says what it does, and the other screens are being moved off them at the same time. The interest screen and the pay-channel dialog, for example, now use MultiTypeAdapter, Items, DisposableObserver and HttpClient.getRetrofit().

My plan is a straight type and name swap with no behaviour change. The frames field becomes Items. It stays final and is still built once, because the comment says the adapter wraps this one instance and only clears and refills it. The adapter field and the static getAdapterOf accessor both change to MultiTypeAdapter, and getFramesOf returns Items. Registration becomes register(PyuAvatarFrame.class, decorationAdapter). The static accessors keep their names so anything that calls them only sees new types. Those callers should still get a look, because a caller that holds the result in a variable of the old type will no longer compile.

For the network calls I will use subscribeObserver with DisposableObserver and override onNext in place of e. The onComplete override in the selection call stays as it is, so the loading dialog is still dismissed there. The comment on the load call says the dialog is closed in onComplete and onError, and that an unsuccessful response still closes it while leaving the list alone. I need to make sure those overrides come across with the same signatures, because an anonymous DisposableObserver that misses a method will not compile. The checks inside onNext stay as they are: yuSuccessOk, and the booleanValue test that skips session and list updates when the result is false.

I could keep the old subscribe helper and only change the observer type. But the other screens already call subscribeObserver with DisposableObserver, so matching them keeps the base class to one path. I still need to confirm that PyuBaseActivity has subscribeObserver and that it handles thread scheduling and disposal the way subscribe did.

The service calls change to loadUserDecoration and updateUserDecoration(str), and the client comes from HttpClient.getRetrofit(). I have to check that SocialService declares those methods with the same return types, PyuHttpBase of PyuUserDecorationResult and PyuHttpBase of Boolean, and that they point at the same endpoints, or the rename quietly changes which request is sent. The frameService assignment must still come before loadDecorations runs in onCreate. Its position stays the same. The old l.a.a imports go away and the multitype and reactivex imports come in.

A test should open the screen with a mocked SocialService and check four things. The frames list gets filled and the adapter shows PyuAvatarFrame items. The loading dialog closes on success, on a failed response and on an error. Picking a frame with a false result leaves the selection and the list unchanged, while a true result updates them. It should also confirm that getFramesOf still returns the same instance the adapter was built with.